SelfieCoroutine, the resume state for SelfieProcessor.process, extends an unclearly named base `c_2` and takes an opaque `ce.c_2` continuation. That makes its role as a coroutine continuation hard to see. It should read plainly in standard Kotlin coroutine terms, like the other coroutine classes being cleaned up.

SelfieCoroutine holds the bitmap, the result and the label across a suspension of SelfieProcessor.process. Its invokeSuspend stores the incoming value in `result`. It then sets the sign bit on `label` to mark a resumption and re-enters process with itself. It does this on top of an unclearly named base class `c_2` and a constructor parameter of type `ce.c_2`. The parameter `obj` says nothing about what it carries. Sibling classes now use SuspendLambda, Continuation, CoroutineSingletons and ResultKt by their real names, so this class should do the same. Its base becomes ContinuationImpl and its constructor takes a Continuation.

The behaviour has to stay identical. I keep the `super(continuation)` call, the field assignments, the `label |= Integer.MIN_VALUE` marker and the re-entry call. The only other change is renaming `obj` to `result` in invokeSuspend, so the store becomes `this.result = result`. The `throws ch.a_2` clause also stays unclear, and I leave it alone here. It needs a look separately. Callers that build a SelfieCoroutine must already pass something assignable to Continuation. A test should show that a suspended process resumes with the stored bitmap and label.